Finding one online material by its id is done by hand in several places. ResourceDownloader scans the cached light-filter list to decide whether a download is a light filter. BorderParser scans the cached border list for a border's name, icon and locks. OnlineResGridAdapter reads the description of every downloaded material of a type just to pick out the one the user tapped. The manager should answer both questions directly: the listed entry of a type for an id, and the downloaded material with a given id.

OnlineResManager has two lookups today. getResInfosByType returns the cached library list for a type, or null. getDownloaded(type) walks every folder under the type's directory, parses each info.json with JsonParser.parseResInfo, marks the result EResType.NETWORK and sorts the list. Callers that want a single item filter these lists themselves. ResourceDownloader.isLight and BorderParser.listed are the same loop over getResInfosByType for different types. The grid adapter's onItemSelected reads and parses every downloaded folder, then loops to find the one matching resId. That is wasteful, since it has already checked isDownloaded for that id and the folder name is the resId.

I'll add findListed(type, resId) to the manager, returning the cached entry or null. It keeps the null-list guard the two copies already have. Both helpers go away, along with their now-unused List imports. The light check becomes findListed(LIGHT_FILTER, ...) != null.

For downloads, I'll pull the per-folder read out of getDownloaded(type) into a private readStored(File). Both the full listing and a new getDownloaded(type, resId) then share the same parsing, NETWORK marking and "unreadable folder means no material" rule. The single lookup opens typeDir(type)/resId directly instead of scanning. This relies on downloaded folders being named by String.valueOf(resId), which probably holds given how isDownloaded is used, but I still need to check where folders are created. A missing or corrupt info.json now gives null, so the adapter must guard for null before calling onResReady.

Tests should cover these cases:
- findListed returns null when the list isn't cached.
- findListed returns the matching entry when it is cached.
- getDownloaded(type, id) gives a NETWORK-typed info for a stored folder.
- getDownloaded(type, id) gives null for an absent folder or a broken info.json.
- The full listing is still sorted.